The news sub-page fragment still uses the old capitalised name for the tag that keys its saved banner and author data by column. That name should start with a lowercase letter, as Kotlin properties do, and every use in the fragment has to follow so the module builds cleanly. Saved header data must stay keyed per column name, so sibling sub-pages keep their own bundle entries.

Today `setFirstChildModel` stores `modelLab.columnName` in `Save_TAG`. `onSaveInstanceState` and `onViewStateRestored` pass that tag through `mBannerViewDataSaveKey` and `mAuthorViewDataSaveKey` to build the bundle keys. The capitalised form reads like a type or constant, not a mutable property. I'm renaming it to `save_TAG` so it starts lowercase. Wherever the property is declared, whether in this class or a supertype (I still need to confirm which), it has to change at the same time, or these references won't resolve. This is a rename only, not a redesign. I'm deliberately not touching how the key functions combine the tag, so the bundle key strings stay exactly the same and state saved before the change still restores. The same batch also tidies other call sites, such as nullable `visible`/`gone` extensions and calling `isVip_2()` as a function, so it's mostly a compile and convention cleanup.

The behaviour I must keep is the per-column isolation the comment describes. Every read and write has to go through the same renamed property. If one spot still pointed at a different name, save and restore would use mismatched keys, and restore would fall back to the empty string that `initView` hands to `upData`. A test should create two sub-pages with different column names, save both, restore both, and check that each gets its own banner and author strings back. It should also check that a missing bundle still gives empty strings.